The main page's reading-aloud switch does not follow the setting. If I turn reading aloud on in the Settings screen and then go back, the main page switch still shows as off. Tapping it then flips it the wrong way, because its checked state is still whatever it was when the page was inflated. Also, when no speech engine is available, the switch should not be shown on the main page at all. The switch should always show the saved setting, including after a return from Settings.

Right now PageMain.setTtsStatus and showTtsStatus are empty, so the controller can never tell the toolbar anything. ToolbarLeft.updateTtsIcon sets only the background drawable. Its own comment says the toggle's checked state "stays as inflated", so the icon and the checked state can disagree. Nothing refreshes the switch when the main page comes back to the front either. A change made in Settings therefore never reaches it.

My plan has three parts. I'll have PageMain delegate both methods to the ToolbarLeft found by R.id.toolbar_left. I'll make updateTtsIcon also call setChecked(isOn), so one call keeps the icon and the state in step. Where PageMain registers its state watcher, I'll call setTtsStatus with the AppSettings value, so the page picks up anything set while it was hidden. That is simpler than adding a change listener from Settings back to the main page.

For the no-engine case, I'll update the existing test. After the failed onInit and a settle, it should assert that tb_tts_status is GONE instead of clicking it. This assumes showTtsStatus or the failure path hides the view, which I still need to check.

I'll add a test that turns reading aloud on through the preference row in Settings and goes back. It should assert that the switch text equals tts_toggle_on and that one tap turns isTtsOn off. That pins down the checked state and not just the drawable. The settle calls are not for the toolbar updates, which run synchronously.